The live-stream view model class is named `_startAfterComment`, which says nothing about what it does. Callers have to alias it on import (as VirtualSessionViewModel or QnaViewModel) just to stay readable. It should carry a descriptive name everywhere, so the code reads plainly without import aliases.

The class that holds one live stream's state, keyed by liveStreamId, is declared as `_startAfterComment`. Every listener, fetch helper and suspend function takes it as a parameter of that type. In this interaction listener, the constructor takes `s: _startAfterComment`. On a conversion failure the catch block calls the companion's `_startAfterComment.write(e)`. Fragments work around the name by importing it under an alias, one as VirtualSessionViewModel and another as QnaViewModel. I could keep adding aliases per file, but that spreads two names for one type. Renaming the class itself to VirtualSessionViewModel is cleaner, because that is what the main consumer already calls it.

The rename has to reach every reference to the type, not just this file. That includes the parameter types here and in the other listeners and helpers, the companion calls such as write and MediaMetadataCompat, the `this@` labels inside the class body, and both import aliases. The first alias becomes a plain import. The QnaViewModel alias can stay and point at the new name. The behaviour of this listener stays as it is: participants still fall back to an empty list, and the error still goes to the companion's write. A clean compile is the main check, plus a test that a bad signal still routes its exception to write.